When a course loads successfully on the VelviRa course screen, its demo modules never show up in the module list, so users cannot preview free content before buying. On a successful load, the course's demo modules should populate the list, and the loading spinners should still stop.

Right now handleCourseSuccess sets courseViewModel.loadingLiveData to false and clears velviRaViewModel's loading state (the call appears twice). It never asks for the course's modules, so onModuleListEvent has nothing to render and the demo section stays empty. The fix is to request the module list as the first step of handling success, calling courseViewModel.fetchModuleList(courseId2, false). I take the false argument to mean the demo rather than the full list, but I still need to confirm that in the view model.

I'm replacing the direct write to loadingLiveData with the fetch instead of keeping both. The fetch probably drives loadingLiveData itself, and clearing it by hand right after starting the fetch would hide the spinner while modules are still loading. I need to check that fetchModuleList really resets that flag when it finishes or fails, including when this method goes on to the purchase flow. The duplicated setLoadingState(false) is harmless, so I'm leaving it. The doc comment needs updating to describe the new order. A test should check that a successful load triggers fetchModuleList with courseId2 and false, and that the spinners stop on both the purchased and the unpurchased paths.